CriteriaSet still takes a Filter in collectMatching and update. The filtering abstraction is being consolidated into RecipeBook, and callers now pass a RecipeBook. CriteriaSet needs to accept that type so callers compile against the unified abstraction, with no change in matching behaviour.

CriteriaSet walks its items twice. collectMatching only ever adds conditions that the filter accepts, so pending conditions build up across calls. update decides, per condition, whether it matches on cell (x, y), drops unmatched ones from selectedItems, and marks a condition active only if it matches and stock.tryTake succeeds. Both methods are typed on Filter, and the wider move puts that role on RecipeBook. So I retype both parameters to RecipeBook and leave their bodies' logic alone. I also drop the explicit (Commitment) cast on the null passed to tryTake. That should be fine if tryTake has only one overload taking a second argument; if more than one exists, the bare null could become ambiguous, so I need to check that.

The method calls inside these bodies on the filter must exist on RecipeBook with the same meaning, and that still needs a look. Callers that pass a Filter have to switch over too. A test should confirm that update still activates only matching, takeable conditions and that collectMatching never removes entries.